The XKMS round-trip tests can check a few child names and field values. They cannot check that a document written back out carries the same content as the XML it was read from. The JAXB marshaller picks its own namespace prefixes and declarations, so comparing strings is not reliable. We need a way to assert that two documents hold the same namespaces, names, attributes and text, whatever prefixes each one uses.

The test helper class XkmsXml already parses XML into a DOM Element with dom(), marshals with write(), and lists child local names with childNames(). That is enough to check ordering, but not full content equality. The validate result test should read a ValidateResult, write it back, and show nothing was lost or changed. The input uses a default XKMS namespace plus a ds prefix, and the marshaller will likely emit different prefixes. DOM isEqualNode would fail on prefixes and xmlns attributes, so I'd rather build a canonical string from the tree.

For each element I plan to emit the namespace URI and local name in braces. Then come its attributes as localName=value, leaving out anything in the xmlns namespace. I sort them, since attribute order isn't significant. Then I recurse through the children: elements go in recursively, other nodes add their trimmed text, and blank whitespace is skipped. Attribute namespaces are dropped, which is fine for XKMS where attributes are unqualified. Values like QName-ish URIs stay as literal text. String.isBlank needs Java 11, and the tests already use List.of, but that only needs Java 9. The test can then compare shape(dom(RESULT)) with shape(written), and still assert the KeyBinding child order separately.